The scanner presenter and its manual-entry form read their texts under names the scanner translations don't offer. These include a screen title, an invalid-code snackbar, and the short-code field's label and not-found error. The field also needs a header, subtitle and submit button. Those reads need to resolve to the existing translated texts so the scanner screen compiles and shows the right copy.

Today ScannerTranslations exposes screenTitle, snackbarError, input, rewriteCode and confirmButton. The nested short-code node exposes description and errorMessage. The presenter and form probably look for screen, invalidCode, shortCodeInput(), header(), subtitle() and submitButton(), plus label() and notFoundError() on the field. Other translation classes are getting the same treatment, with names the readers use pointing at existing nodes. So I'll add thin aliases that delegate to the present getters rather than rename them. Renaming would break any other callers and would not change the JSON keys.

header() returns the translations object itself, so that header().subtitle() chains to rewriteCode. That matches its doc, which calls the manual-entry header's text the rewrite-code prompt. Since nothing new reaches the resolver, no new keys are needed. A test should check that each alias yields the same RichText as its target getter, for example that label() equals description and notFoundError() equals errorMessage. It should also confirm that screen resolves the "screen_title" key.